The parameters on the `Bus` wrapper's `post`, `postSticky`, `register` and `unregister` are all named `any`. That says nothing about what callers should pass, and it reads poorly in IDE hints and named arguments. Give them names that say whether an event or a subscriber is expected.

Today `Bus` is a thin wrapper over `eventBus`. `post` and `postSticky` forward their argument. `register` calls `eventBus.register` only when `isRegistered` is false, which avoids EventBus throwing on a second registration. `unregister` forwards straight through. Every parameter is named `any`, which just repeats its type `Any` and hides the fact that two of these methods take an event and two take a subscriber. Renaming to `event` and `subscriber` makes the intent plain without touching behaviour. The `Any` types, the isRegistered guard and its doc comment all stay as they are.

I could add typed overloads or a marker interface for events, but that would change the API surface for every caller. This is only a readability fix. In Kotlin a rename can still break callers that use named arguments like `any = ...`, so I should search the project for such call sites. Positional calls are unaffected. No new test is needed, since behaviour is identical.